The request-building code that creates JSON objects, arrays and literals refers to its JSON and empty-list types by short, unclear package names such as Z2 and n2. The rest of the codebase now uses the standard kotlinx.serialization.json and kotlin.collections names. Both kinds of name are hard to read, and they can stop this code from building cleanly alongside those modules. Please have the request builders refer to the standard JSON element and empty-list types. Every request string they produce, including how numeric user ids are sent in group requests, must stay the same.

Today the request builders each fill a LinkedHashMap through StringBuilderKt.putPrimitive and wrap it in a Z2.JsonObject before calling toString. This covers agentsRequest, groupsRequest, the focus request and the model_options request. The group-member path builds a list of elements and wraps it in Z2.JsonArray under "user_ids". For an id that parses with StringsKt.toLongOrNull, it adds a Z2.JsonLiteral holding that number with the string flag false. Otherwise it adds a JsonPrimitive made from the string. Another helper also returns a Z2.JsonArray. Near the top, the public EMPTY_LIST constant is typed as n2.EmptyList.

The problem is that Z2 and n2 are unclear names. Their meaning is not clear in this file, and other files are already being moved to the real Kotlin names. SendQueue, VoiceCallHelper, QuestionCard, MessageStore and PublicCapabilityItem switch from EmptyList.d to EmptyList.INSTANCE. MessageStore moves from A2.Intrinsics, I2.StringsKt and z2.Function1 to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. This file should follow the same convention. Then every JSON value built here is a kotlinx.serialization.json type and mixes without friction with the JsonPrimitive and JsonElementKt calls already used beside it.

I'm choosing to write the fully qualified names kotlinx.serialization.json.JsonObject, JsonArray and JsonLiteral at each construction site. The other option is to add imports. The file already imports some JSON helpers, and I'd rather not risk a simple name such as JsonObject clashing with another import I haven't checked. Fully qualified names leave the import block alone and make each construction clear where it happens. The cost is some line length, which is acceptable for a handful of sites. For EMPTY_LIST I'm retyping the field as kotlin.collections.EmptyList. The initializer still reads n2.EmptyList.INSTANCE, so I need to check that it actually resolves to the kotlin.collections type and compiles. It may need to become kotlin.collections.EmptyList.INSTANCE to match what the other files now use.

Edge cases sit mostly in the user_ids branch. JsonLiteral must still get the Long boxed by toLongOrNull, with the second argument false, so a value like "42" serializes as the bare number 42. A value like "u42" must still fall through to JsonPrimitive and be written as a quoted string, as the comment above that loop describes. Whatever toLongOrNull does with leading signs or out-of-range values is unchanged, since I'm not touching the parsing. The builder.b call that attaches the array under "user_ids" and the "request_id" put afterwards stay as they are.

Beyond this file, any caller that reads EMPTY_LIST, or that passes or receives the arrays these helpers return, should be checked to make sure it now expects the kotlin.collections and kotlinx.serialization.json types. A caller still typed against Z2 or n2 would fail to compile or need a cast. SUPPORTED_FEATURES is untouched.

A test should check the exact output strings. agentsRequest should give an object whose "type" is "agents". groupsRequest should give "type" "groups". The focus and model_options requests should carry their type and the given "agent_id". The group request should take a mix of ids such as "42" and "u42" and confirm that "user_ids" comes out as the number 42 followed by the string "u42", with "request_id" present. A small check that EMPTY_LIST is empty and equal to emptyList() would catch a mismatch in its type.